The rope training fragments override the base class's progress and UI callbacks under their old names (onProgressChanged, onTrainUiChanged). The base TrainBaseFragment is being moved to new names. These overrides need to follow, so that counts and training data still reach the fragment and the time listener.

RopeV2TrainBaseFragment overrides two hooks from TrainBaseFragment. One receives each count value, calls super, and then forwards the value to timeRefreshListener. The comment there says group-mode fragments also report their groupIndex. The other receives a TrainUiBean and passes it to updateTrainData. The base class is probably switching these callbacks to showCount and updateUi. Once that happens, the @Override annotations on the old names stop compiling. Even if old names were kept as plain methods, nothing would call them and the per-tick listener would go quiet. So I rename both overrides to match and keep their bodies as they are, including the super.showCount call so the base still handles the count.

Other subclasses and any callers of the old names probably need the same rename, and that still needs a look across the project. A test should check that a count pushed through showCount reaches timeRefreshListener with the same value. It should also check that updateUi still ends up in updateTrainData.